The landscape heart dialog no longer lines up with the heart item model it builds. The model now names its constructor parameters differently, so the dialog's named arguments no longer match and the heart list cannot be built. The dialog should build the same items as before, with the same coin, room, icon, visibility, enabled state and tab type, so the landscape heart picker keeps working.

Right now HeartDialogLandFragment fills its list in four places by calling HeartInfo2 with named arguments coin, count, icon, visible, enable and viewType. The model class, formerly HeartInfo, is now HeartInfo2 and takes coin, userNo, imagePath, visible, isEnable and viewType. It stores userNo as roomNo, imagePath as info and isEnable as isEnabled. So count, icon and enable are no longer valid names. I could add a secondary constructor or default parameters with the old names, but that would leave two spellings for one model. Renaming the arguments at each call site is smaller and keeps one constructor. Only the names change here: each call still passes 0 or socketVm.roomNo in the room slot, it.value or it as the icon info, and the same visible and enabled flags. The userNo name for what ends up as roomNo is unclear, but I keep passing the room number there, since roomNo is what the class stores.

Other callers probably still use the old names and need the same fix. Bindings or adapters that call getOwnedItemCount() need a look, because it is now an ownedItemCount property. A test should check that each of the four branches builds items whose roomNo, info, visible and isEnabled match what they had before. Since roomNo is left out of equals, it has to be checked directly.